Exporting a table to CSV writes cell values and column labels exactly as they are. A value such as "N,Y" splits into two columns, and a value containing quotes or line breaks corrupts the file. This affects the single-table, multi-table and light-table exports alike. Separately, an adapter built straight from a data model, with no table behind it, crashes when asked for a CSV. The sort-order list also throws when "Down" is pressed or an item is double-clicked with nothing selected. Exports should produce valid CSV that reads back correctly, and these actions should not fail.

In the CSV writer, every label and every data item goes into the buffer through a plain `b.append(...)`. The only separator is a bare comma. A field that contains a comma, a double quote, or a CR or LF therefore breaks the column and row structure for any reader. The same pattern appears in `MultiTableExport` and in `LightTableAdapter`'s export, so fixing only this file would leave two other exporters producing the same broken output.

My plan is one small static helper on this class. It takes an `Object`, turns it into a string with `String.valueOf` so null and number items still print as before, and returns it unchanged unless it contains a comma, a quote, `\n` or `\r`. In those cases it wraps the value in quotes and doubles any inner quotes. Quoting only when needed keeps ordinary exports byte-for-byte the same, and the existing expectations such as "Name,Desk,Qty," and "A,NY,3.0" depend on that. The other two exporters will call the same helper, so it has to be package-visible and static rather than private. The trailing comma after the header labels stays as it is; it is a separate quirk and not part of this fix.

The `jTableView == null` branch of the CSV writer is broken in more than one way. It calls `jTable.isColumnHidden` and `jTable.isRowHidden` even though an adapter can be built from a model alone, leaving `jTable` null. Worse, its row loop casts `jTableView`, which is null by definition in this branch, and calls `getTableColumnLabel(i)` on it to look up an index in `viewLabelMap`. That can only end in a NullPointerException. With no view there is no reordering, so the model row `i` is the row to test. With no table nothing can be hidden, so each hidden check becomes `jTable == null ||` the old test. The view branch keeps its existing `jTable` checks and only gains the quoting.

`clipping()` has the same ordering bug in a smaller form. It tests `jTable == null` only after it has already called `setSelectionPolicy`, `addSelectListener` and `labelSelection()`, so the guard arrives too late. I'll move the check to the top of the method. While here, I'll switch the file write to try-with-resources, because the current code skips `close()` when `write` throws and leaks the writer. The broad catch that prints to stderr stays as it is.

In the sort dialog, `selectedList.indexOf(sList.getSelectedValue())` returns -1 when nothing is selected. The "Down" handler then checks only `selected < size - 1`, which -1 passes, and calls `selectedOrder.get(-1)`. I'll require `selected >= 0` there as well. The double-click handler calls `selectedOrder.get(index)` with no check at all. It should return early when `index` is negative or not below `selectedOrder.size()`. The "Up" handler probably needs a look too, to confirm it already rejects -1.

The tests should pin down several things. First, a table CSV with a comma in a cell comes out as `C,"N,Y",2.0` while the other rows stay unquoted. Second, a model-only adapter's CSV contains every row, including the one hidden on the grid, and does not throw. Third, the multi-table export writes a quoted value as `"Say ""hi"""` with its quotes doubled. Tests of the sort dialog with an empty selection would also be worth adding if the test harness can reach that dialog easily.